DnsCallbackTask is hard to read. Its constructor takes parameters with meaningless names like i, atomicBoolean and countDownLatch, and invoke() copies every field into a local before switching. Anyone working on DNS cancellation has to decode this. I want the class to read cleanly, with descriptive names and no redundant locals, and with the cancellation behaviour left exactly as it is.

Today the constructor takes a CancellationSignal, an AtomicBoolean, a CountDownLatch and an int named cancellationSignal, atomicBoolean, countDownLatch and i, and assigns them to the fields signal, cancelled, completion and kind. invoke() then copies all four fields into locals and switches on the int. Case 0 calls AndroidLocalDnsTransport.cancelLookup and every other value calls cancelExchange, each getting the signal, flag and latch. The locals add nothing because the fields are final. I'm renaming the constructor parameters to match the fields and having invoke() read the fields directly.

I'm keeping the parameter order and the int kind as they are. Switching to an enum or to two separate classes would be tidier, but it would change the constructor signature, and its callers in the VPN service would need to change as well. This is a readability pass, so callers stay untouched. The existing comment already explains what kind means. The tile service is getting the same cleanup, inlining the Companion and getApplicationContext temporaries. A test should confirm that kind 0 still routes to cancelLookup, that other values such as 1 route to cancelExchange, and that the same signal, flag and latch objects are passed through.